The JEI plugin's recipe registration for the stove (pot, teapot and pan) stores each recipe list in a temporary local that is used once and then dropped. The locals have capitalised names that read like types, and they need a `java.util.List` import just for this. I want the registration to be tidy and easy to scan, with the recipes JEI shows for each stove category staying exactly the same.

Right now registerRecipes gets the RecipeManager from the client level. For each of the three stove types it calls m_44013_ with the matching Type.INSTANCE, stores the result in a List local, and passes that local straight to registration.addRecipes with the matching category type. The locals StoveRecipeJEIPotRecipes, StoveRecipeJEITeapotRecipes and StoveRecipeJEIPanRecipes are each used once. Their upper-case names clash with Java convention and look like class names, and they are the only reason java.util.List is imported. I'll pass the m_44013_ result straight into addRecipes and drop the List import. Objects stays, since requireNonNull still guards the level. I considered a small generic helper that takes a category type and a recipe type. For three calls it adds indirection without making anything clearer, so I'm inlining instead.

The behaviour should not change. The same list goes to the same category, in the same order pot, teapot, pan. The existing comment about an empty list adding nothing still holds. Type inference should stay the same, because the list was already declared with the recipe class of each category. I still want to check that nothing else in the file uses List before I remove the import. The test is to confirm the project compiles, then open JEI in-game and check that each stove category still shows the recipes it showed before.